AesAuthHelper still reads the RTC calibration setting through the old SDKConfigManager accessor. The rest of the SDK is moving its configuration reads onto the QuaririaSdkConfig class. The auth helper has to read the same source so it keeps compiling and so there is one place that owns SDK settings.

Today AesAuthHelper's failure handling checks SDKConfigManager.getRtcCalibrateType(). When that returns 1, it logs that the car reports an inaccurate RTC but no RTC check is set. Otherwise it goes on to inspect the vehicle error code. Other classes now read their settings from QuaririaSdkConfig: ApprovedKeySyncHelper and BleApprovedKeySyncRequest for the GATT version, RequestCenter for the server path. The auth helper is one of the remaining callers of the old class, so I point its import and this call at QuaririaSdkConfig.getRtcCalibrateType(). The == 1 comparison and the branches stay exactly as they are.

I am not adding a forwarding shim on the old class. Keeping two names for one setting invites drift. I still need to confirm that QuaririaSdkConfig exposes getRtcCalibrateType with the same int meaning, and that no other references to SDKConfigManager remain. A test should check that a calibrate type of 1 still takes the logging branch and skips the vehicle-code path.